The recording controls binding names its views by a guessed state rather than by what each view is. Examples are inactiveButton, activeButton, soloOnButton, soloOffButton, messageButton, messageCheckBox, monitorOffButton and rootLayout. Anyone reading the binding, or the screen code that uses it, has to look at the layout to learn which button is the record button, which is the save button, and which is the auto-save check box. I want every view field to be named for the control it actually is. Nothing the user sees should change: each view should still get the same visibility, text and color as today.

After mapBindings, the binding implementation clears the layout tag on each bound view, then sets the root tag and invalidates. In executeBindings it computes visibilities, the time text and its color, and the message text. It applies them to the views only when the matching dirty-flag masks are set: 0x608, 0x602, the mute flags, 0x510, 0x501 and 0x484. All of this works. The problem is that the field names are misleading. Because of them, the mute-dependent visibility appears to go to "inactive" buttons, the monitor visibilities appear to go to a monitor on/off pair, and the message text appears to go to a "message" button and check box. In the layout these views are a rewind-record button, a record button, a settings button, redo and undo-record buttons, a save button, an auto-save check box, a stop button and a monitor button.

The cause is in the declarations, which probably live in the superclass RecordingControlsBinding2, not in this implementation. The names there were chosen from how the views behave under a state, not from what they are. The impl only mirrors them. I plan to rename the fields where they are declared. Then I update every reference here: timeTextView becomes elapsedTimeText, timeLineSurfaceView becomes timelineSurfaceView, rootLayout becomes alignLayout, and likewise for each button. markView and waveSurfaceView already describe themselves and keep their names.

I will rename only the fields and not the local variables. soloOnButtonVisibility, soloOffButtonVisibility, monitorOffVisibility, monitorOnVisibility, messageButtonText, idleVisibility and busyVisibility stay as they are. Renaming them would mean reasoning again about what each computed value means, and that is a separate cleanup. The aim here is a pure rename that keeps each computed value going to the same physical view. For example, the view that got soloOnButtonVisibility (now redoButton) still gets it, and the view that got monitorOffVisibility (now stopButton) still gets it. The mapping stays one-to-one with today. The readers of this class are the people who benefit.

There are a few details to check. The fallback message string e2 is read through a view's getResources(). Changing which field name is used does not change the resources, because the same view object is involved, so messageButtonText and the check-box text keep the same fallback. The time text color still comes from resolving one of two resources against the time view, chosen by isMuted. The order of statements and the flag masks stay untouched, so partial rebinds behave exactly as before.

More has to change with this. The field declarations in the superclass need the new names, and so does whatever assigns them from the inflated views. Every fragment or activity that reaches into this binding for these fields will break at compile time until it is updated. That is good, because the compiler will list them for me. Other bindings in the project, such as the video record screen's own binding, have their own monitorOnButton, monitorOffButton, recordButton and stopButton fields. They are separate classes and are not affected by this rename. I should still check whether any shared helper treats the two bindings alike.

A test should confirm that the rename changed nothing observable. After a rebind with a given mute state, monitor state and message, each physical view should have the same visibility and text as before. In particular: with a null message, the save button and the auto-save check box both show the e2 string. Muting switches the time text color and hides the views that use mutedHiddenVisibility. After binding, the tags are cleared on every mapped view.